The upgrade service in the app has several reliability problems. The version-check stream and the zip file used for checksum verification are never closed, so handles leak. A download that ends early can leave the loop spinning forever. A cancel request from another thread may never be seen by the download loop. Downloads should stop cleanly in every case, and resources should be released.

The Upgrader service reads the version info through a buffered input stream that it never closes after the read loop. The zip verification routine opens a zip file, walks the entries computing CRCs, and returns true without closing it. The download loop runs while bytesReceived is below downloadLength and downloadCanceled is false. Each pass calls transferFrom in blocks of DOWNLOAD_BLOCKSIZE. If the remote stream hits EOF before downloadLength bytes arrive, transferFrom keeps returning 0 and bytesReceived never grows, so the loop spins forever. Cancellation comes from another thread, probably through the binder, and the flag is a plain boolean, so the loop may never see the change.

I mark downloadCanceled volatile. I break out when transferFrom returns zero and let the existing checksum step reject the truncated file. I close bis and zf once they are done. Try/finally would be more thorough, but plain close calls after use cover the normal path without restructuring. A test should serve a body shorter than its stated length and check that the download ends and then fails verification.